Reminder alarms do not go off while the phone is asleep. They are scheduled with a non-waking alarm type, so a reminder set for a specific time only fires once the user next wakes the device, and that can be much later. Both one-off and repeating reminders should wake the device and fire at their scheduled time.

AlarmBroadcastReceiver schedules one-off reminders with mAlarmManager.set and repeating ones with setRepeating. Both use AlarmManager.ELAPSED_REALTIME plus SystemClock.elapsedRealtime() + diffTime. ELAPSED_REALTIME counts from boot but does not wake the device, so while the phone sleeps the alarm is held back and delivered only after something else wakes it. The comment above the set call even states this. For a reminder that is the wrong behaviour.

The smallest fix is to switch both calls to ELAPSED_REALTIME_WAKEUP and leave the time base alone. The diffTime calculations from AlarmUtils already produce offsets relative to elapsed realtime. Moving to RTC_WAKEUP would mean reworking them to use wall-clock time, and the boot receiver handles reboot either way. I also need to reword the comment so it says the alarm wakes the device. Inexact batching on newer platforms is a separate question I'm not tackling here. The tests should check that the scheduled alarm's type is ELAPSED_REALTIME_WAKEUP, for both the single reminder and the repeating reminder, next to the existing checks on interval and boot receiver.